The analysis page of the question-bank slide screen can crash or misbehave in two cases. First, if the user opens a video analysis and then leaves the page before the request returns, the result still comes back and runs against a fragment whose view is already gone. Second, when a slide event for material-type questions arrives with a sub-title index that doesn't fit the current question's list of data titles, the page uses it anyway and fails while redrawing. The request should stop when the page's view is torn down, and out-of-range slide indexes should be ignored.

Right now openVideoAnalyze calls showLoading, then fires getVideoAnalysis on the io scheduler, observes on the main thread and subscribes with a Consumer<CCVideoDataXml>. The subscription result is dropped, so nothing cancels it. If the fragment's view is destroyed while the call is still in flight, the callbacks run against a dead view. That probably means hiding the loading state or opening the player on views that no longer exist, and it keeps the fragment alive until the call ends. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView rather than onStop, which already unregisters EventBus for template 4, because the risk is tied to the view. A user who backgrounds the app and comes back shouldn't lose the pending request. Checking isDisposed first keeps repeated teardown harmless. Each new tap overwrites the field, so an earlier request can outlive it. That is acceptable for one button, but worth noting.

changeCailiaoTitle takes eventMsg.obj as titleIndex whenever the code is SLIDE_ANALYZE_MSG_CODE, then calls bindData. The event is global on EventBus, so it can probably carry an index from another question or a stale pager position. A negative value or one at or past getDataTitles().size() would then break the lookup in bindData. I'll guard in the same condition with obj >= 0 and obj < size, so bad events are ignored and titleIndex keeps its last valid value. Clamping the index would silently show the wrong material, which is worse than ignoring the event.

Tests should check two things. Destroying the view during a pending getVideoAnalysis disposes the subscription, so the Consumer never runs. A slide event with index -1 or equal to the list size leaves titleIndex unchanged and skips bindData, while a valid index still rebinds.